The static helpers on AMixAppHolder, and the initApp method on AMixWin, have names that don't match what they do. getAppKey returns the package name, getAppId returns the version name, getAppName returns the provider authority, getAppCode returns the version code, and initApp finishes every activity. Callers and tests get misled. Each name should say what the method actually returns or does.

Every one of these holder methods just delegates to AMixApp: getAppKey to getAppPackageName, getAppCode to getVersionCode, getAppId to getVersionName, getAppName to getProviderAuthority, and initApp to finishAllActivities. The javadoc already describes the real behaviour, so only the names are misleading. Calling something "initApp" when it closes all activities is the worst of them.

The cleanest fix is to rename each wrapper to match the AMixApp method it forwards to. I won't add aliases or deprecate the old names, because a second name keeps the confusion alive. AMixWin's instance initApp has the same problem, so it becomes finishAllActivities too, and the comment in the holder that points to it gets updated. Renaming a public static method breaks every caller, so I need to search the project for the old names and fix them. The holder extends AMixApp, and its new static names match AMixApp's own. I should check that they hide the parent methods cleanly and don't clash. In the holder test, I'll call the new names with the same expected values: package, 12, "1.2", and the provider authority. The test should also still check that finishAllActivities leaves both activities finishing.